The tests count how often a message appears in captured server output by splitting on it, and this count is unreliable. A match at the very end of the output is not counted, and text with regex special characters is read as a pattern. The upcoming contraption tests need exact counts, so all tests should share one literal, trustworthy way of counting.

Right now SitOnSeatsTest counts occurrences with out.split(text).length - 1. That is fragile in two ways. First, String.split treats its argument as a regular expression. "is a configured seat" happens to contain no metacharacters, but messages with coordinates like "0.50" or other special characters would be read as a pattern. Second, split with no limit drops trailing empty strings. If the output ends exactly on the searched text, the last occurrence disappears from the count, and a test can fail or pass for the wrong reason. The new contraption tests count things like "\nseat " and lines with decimal positions, so I want one helper rather than copying the idiom around.

I'll add a static count on Host, since the tests already go through it. The helper quotes the needle with Pattern.quote and splits with limit -1 so trailing matches are kept. Like split, it counts non-overlapping matches, which is fine for these messages. Then I'll move the three existing call sites in SitOnSeatsTest onto it, keeping the expected values of 5, 2 and 1 unchanged. The assertion that the Create-seat message is logged once still has to hold.